The cuaderno 58 file for anticipos de crédito comes out malformed. The optional concept records run together on one line instead of one record per line. The record for non-domiciliados clients (those without a valid account) is never written, yet it is counted. When a batch holds more than one ordenante, the 58 total record for the second and later ordenantes also counts the anticipos and records of the ones before it. The bank needs each record on its own line, every counted record present, and per-ordenante totals that match that ordenante's block.

In the loop over `listOrdenantes`, I write the presentador and ordenante headers and then, for each anticipo, the mandatory record plus up to five optional records of concepts and amounts. After each of those optional records `numRegistros` goes up, but no newline is added. Consecutive optional records are therefore glued onto one line of `cuaderno`. The non-domiciliados branch is worse. When `IbanUtil.getCccValido` rejects the CCC taken from `getIbanCliente()`, it calls `RegNoDomiciliadosACreditoPlanoBuilder.buildRegistroIndividual(anticipo, fecha)` and throws the result away. It still increments `numRegistros`, so the count claims a record that is missing from the file.

The counters are the second cause. `numAnticipos` and `numRegistros` are declared outside the ordenante loop and never reset inside it. The comment says `numRegistros` counts the ordenante header, the individual records and the total record, which makes it a per-ordenante figure for the 58 record. As things stand, the second ordenante's 58 record carries the first ordenante's counts as well. I reset both at the top of each iteration. Whatever feeds the 59 total must still add up across ordenantes, and I need to check how that is built, along with the importe accumulator. If those read the same variables, resetting them changes the 59 figures too, and they would need their own running totals.

For the fix itself, I append a newline after each optional record, which matches how the headers are separated. I also append the no-domiciliados builder's output to `cuaderno` followed by a newline. I prefer that to dropping the `numRegistros++`, because the record is optional but meaningful for clients without a valid account, and the count should describe what is really written. I also widen the comment to say the 56/76 record is part of the count. An alternative would be to build the file as a list of lines and join them at the end, which avoids any forgotten newline. That is a bigger rewrite than the bug needs, so I stay with the existing string concatenation.

A test should generate a file with two ordenantes. One anticipo should fill several optional concepts, and another should have no client IBAN and a locality. The test then checks that every line has the fixed record length and that the sequence of record codes is right, including the no-domiciliados record in its place. It should check the amounts and concept text at their positions, and that the 58 record holds only that ordenante's importe, anticipo count and record count. It should also confirm the second ordenante's output counts only its own anticipo, and that an empty list produces no output.